The extension helpers file has picked up a set of duplicate wrappers. They restate existing helpers under another name, such as the Int.wPx() extension that only forwards to the plain wPx function. Anyone reading a call site now sees two styles for one thing. I want each helper exposed one way only, with callers using the plain function form, so the API stays small and consistent.

Right now simpleLparams builds a RelativeLayout.LayoutParams and sets each margin through leftMargin.wPx() and the others. That extension lives in the helpers file and only calls wPx(this). The same file also has several other thin wrappers: a top-level setTextSizePx(textView, size), toActivity(context) and isNotRetry(code). Each is tagged with @JvmName and does nothing but forward to an extension that already exists. I'm removing that layer, so the calls here switch to wPx(leftMargin), wPx(topMargin), wPx(rightMargin) and wPx(bottomMargin). What the margins compute to should stay the same, since the extension only delegated.

Keeping the extensions and deleting the plain functions would also work, but the forwarder is the redundant piece. Once the wrappers are gone, every caller has to be migrated. That includes ToolbarUI's padding, its widths and heights, and probably other Kotlin and Java call sites that use the JvmName variants, which I still need to find. A build is the real check here. A small test could also pin down that a margin set by simpleLparams equals wPx of the input.